The blink list item holder still calls helpers by names that are unclear or no longer match what they do. This covers the clipboard copy on long press, the call that captures an image view's on-screen geometry for the photo viewer, and the image loader's thumbnail and options-based loads. Other holders and activities are moving to clearer, shared names, and this holder should follow so the codebase reads consistently and builds against the updated helpers. Behaviour must not change: the same copy, the same viewer transition, and the same image sizes and placeholders.

This holder does several things through helpers whose names tell a reader very little. For the photo viewer transition, it calls `PhotoView.j0(iv)` on every visible picture view. It then overwrites the returned `Info`'s field `i` with `0, 0, width, height` from `pics[currentIndex]` and collects the result in `infoArrayList`. For long-press copy on `tv_text` and `tv_src_text`, when `inList` holds and the text is not null, it logs "copy_blink" and then calls `DeviceUtils.copyToClipboard`. For images, a picture whose smaller side exceeds 400 goes through `loadThumbnail` at ratio `300f / min`. Smaller pictures, and the link and file covers, go through `loadImageWithOptions` with a centre-crop plus placeholder `RequestOptions`.

The helpers are moving to clearer names. `PhotoView` gains a static `getImageViewInfo(ImageView)`, which builds an `Info` from the view's on-screen rect, the drawable's bounds (left empty when there is no drawable), the screen size, a centre pivot and unit scale. The clipboard helper lives under `CommonUtils`. On `ImageLoader`, the options-based load is `loadUrlWithOptions`, as the epub share screen is also using, and the ratio-plus-options load is an overload of `loadImage`. Callers elsewhere already use `loadImage` with other argument orders, so this holder needs to point at the matching names or it stops building.

I am doing a straight rename at each call site and not reworking the logic. The holder's behaviour is right; only the names it calls are stale. Setting the photo bounds from the picture's own width and height still matters. A view mid-load may have no drawable, or one scaled for the thumbnail, and then `getImageViewInfo` would report empty or wrong bounds. So the overwrite stays, now on `photoBounds`, which is probably the field the first constructor argument fills; I'll check that it is the same rect the viewer animates from. I'm also keeping the 400 threshold and the 300 target ratio exactly as they are.

On `loadImage`, I want to confirm the overload resolution. The five-argument form taking a `float` and `RequestOptions` must land on the thumbnail behaviour, not on a plain load that ignores the ratio. The three-argument forms with view-then-url and url-then-view must not clash with it. I also need to swap the import from `DeviceUtils` to `CommonUtils`. I still need to check whether other methods in this file use `DeviceUtils`; if any do, that import has to stay.

A test should pin down what users see. Long-pressing blink text in a list puts `getCopyText()` on the clipboard. A picture with a short side over 400 loads at 300 divided by that side, and smaller pictures load at full size with the placeholder. Tapping a picture hands the viewer an `Info` per visible view whose photo bounds equal that picture's declared width and height, whether or not the drawable has finished loading.